The suspend-lambda dispatcher casts its scope argument to CoroutineScopeHandle, an unclear project-local name, where kotlinx.coroutines' CoroutineScope is what is meant. The code should use the real coroutine library type so it reads clearly and matches the rest of the codebase, which is converging on that type.

In MultiTaskSuspendLambda's invoke path, the code casts scope to CoroutineScopeHandle before passing it to create along with the completion continuation, then dispatches on id. That name says nothing about what the object really is. Elsewhere the same cleanup is underway: other casts such as RequestScope and CoroutineScopeRef become CoroutineScope, and opaque helper calls become CoroutineScopeKt calls. So I should switch this cast to kotlinx.coroutines.CoroutineScope and add that import, rather than keep a local alias or add a wrapper type.

The cast target has to agree with the parameter type that create expects. I still need to check that create's signature, and the places that build these lambdas, take a CoroutineScope. Otherwise the cast may fail at runtime or the code may not compile. Probably no other use of CoroutineScopeHandle is left in this file, but I should search the project for it. A test should run a few task ids through invoke with a real CoroutineScope and confirm that create succeeds and the chosen task starts without a ClassCastException.